When a room's owner closes a voice room while a member is still inside, the member should land on the "room dissolved" page. That page should show the owner with a working follow button and list recommended open rooms to join. Today the page does not work: it depends on helpers with unclear names that are not available. Members of a closed room are left with no way forward.

The dissolved activity starts the owner-and-rooms load with `viewModel.viewModelScope.j0(block = RoomUserLoadJob(...))`. In `updateRoomList` it calls `list.u()`. Both names come from imports (`g.a0.a.o.j0`, `k.o.u`) whose purpose is unclear and which probably do not resolve. The page also reads `binding.titleText`, `binding.recyclerView` and the follow button under names the generated binding may not have; its fields look like `tvTitle`, `rv` and `followButton`. Rather than rename every use site, I'll keep the activity's names. I'll use plain coroutine `launch` and `toList()`, and add extension properties that map the names the page reads onto the real binding fields. `RoomUserLoadJob` and the recommend view model also need to exist and point at the dissolved view model's `load` and `follow`.

The list behaviour stays as it is. Title and list become visible only for a non-empty list, and an empty list still replaces the adapter's items. That means the adapter needs a `setItems` that accepts `VoiceRoomDetail`s. The room activity also has to open this page when the room is dissolved. A test should cover a member of a closed room reaching the dissolved page, following the owner, and tapping a recommended room to enter it.